Several presenters fetch their services with ApiFactory.getJobApi(), getSeekerApi() and getEmployerApi(). ApiFactory only exposes jobApi, seekerApi and employerApi as properties, so those calls fail to compile from Kotlin. Both the call form and the property form should work and return the same service instances.

ApiFactory is an object that builds each Retrofit service once as a val. DashboardPresenter, PostAJobPresenter and WorkExpPresenter call ApiFactory.getJobApi(), getSeekerApi() or getEmployerApi(). Kotlin does not let callers invoke a property's getter by its JVM name, so those calls do not resolve. Meanwhile the seeker job-detail presenter reads ApiFactory.jobApi and ApiFactory.seekerApi directly, so I need to keep both forms rather than rewrite every caller to one style.

I'll add plain functions that return the existing vals. On their own they would clash with the getters Kotlin generates, which are also named getJobApi and so on, giving a platform declaration clash. To avoid that, I'll rename each affected getter's JVM name to the bare property name with @get:JvmName. Only these three need it. Java code that calls getJobApi on INSTANCE probably still works, since it now lands on the new function, but that needs a look. A test should check that the property and the function return the same instance for each of the three services.